The game can crash or misbehave in a few edge cases. In a crowded level, a grenade landing, a boss being beaten, or a side part being knocked down can need a new effect or wreck when every entity slot is taken. That should simply skip the effect while play goes on.

Also wanted:
- Text wrapping must cope with a word wider than the line.
- A colour code open on the last allowed line must leave the lines untouched.
- Narrow gradients must not divide by zero.
- The menu sizing loop must always end.
- Boss and burst animations must hold each frame for the full intended time.
- The draw sort, player animation looping and pattern-table appends must behave as intended.

The crashes in full levels all come from one pattern. `allocParticle` can come back with no entity when the pool has no free slot. `spawnParticle`, the grenade's kind 8 blast, the side part's kind 24 wreck and the boss debris all call a method on the result straight away. `spawnParticle` also ignores its `dx` and `dy` and passes 0, 0, so the caller's speed is lost. I want every one of these sites to check for null and skip the cosmetic effect. The gameplay step still happens: the side part still takes 300 energy and `handleKey(10)` still runs. `spawnParticle` should return null and forward the real speed. Reserving a slot for effects would change the pool logic for every caller just to show a puff, so I won't do that.

The wrap routine splits an over-wide run at the last separator `i`. If no separator has been seen since `idx`, `substring(idx, i)` is empty or invalid, and `idx = i + 1` makes no progress. Each of the three split points should only fire when `i > idx`, so a single long word stays on its own line. The colour-carry step reads `wrapLines[j + 1]` even when `j` is the last line. It must only carry a code when `j + 1 < count`.

`drawGradient` divides by `width - 1` or `height - 1`, and a one-pixel-wide or one-pixel-tall gradient divides by zero. Clamping the divisor to at least 1 keeps the stepping unchanged for every size of two or more pixels. The menu sizing loop drops `size` by 2 and stops on `size == 3` or once the menu's height is at most 183. If it starts even, it never hits 3 and keeps shrinking, so the stop should be `size <= 3`.

Several smaller fixes go in as well:
- **msgTimer:** it can drop below zero when `deltaTime` is large. It can even land exactly on -1, which is the "keep showing" value. Clamping at 0 lets the normal expiry branch run.
- **Boss animation:** the frame check compares against `animTimer >> 3` but assigns from `animTimer >> 2`. The two disagree, so the frame flips at the wrong rate and re-triggers. Both should use `>> 3`.
- **Player state change:** it calls `setPlayerAnim(newState, true)` and ignores its own `loop` argument.
- **Draw-order sort:** it treats type 27 as a group member to move but not as a predecessor to stop at. The stop condition needs 27 too.
- **Pattern-table append:** it copies only `size - 2` entries and writes the new string to `size - 1`. That drops two entries and leaves the last slot null. It should copy all `size` entries, store at `size` and return `size`.

Other parts of the project that mirror this logic need the same fixes. They have the same menu loop, the same missing 27 in the sort, and a timed spawn that also ignores speed and assumes a slot. Their camera clamp also mixes 80 and 64.

Tests should cover these cases:
- A grenade thrown, then the pool filled before it lands: the grenade count drops by one, the grenade entity is gone, and play continues.
- The boss beaten with the pool full.
- A side part knocked down with the pool full: it returns to 300 energy.
- `roundLine` on "\1Enemy down!" with width 112 and a single line: the text comes back unchanged.
- A shot burst held while firing: it stays on screen for at least 16 ticks of `animTimer`. That matches three frames at 8 ticks each and catches a faster clock.